The event that asks the room screen to open its gift panel is called RoomEntry. That name reads like entering a room, so anyone following the jewel box's gift button, the turntable's task button or a user card's send-gift gets misled. Rename it to say what it does, with no change in behaviour.

Today RoomBoxEnergyView opens a JewelBoxDialog whose listener posts a `new RoomEntry()` on EventBus. RoomFragment's `onRoomEntry` subscriber receives that event and opens the gift panel. With id 0 it opens for the seats, and with a uid, nick and avatar it opens for one user, as UserInfoDialog sends. The class carries nothing about room entry, so the name is plainly wrong. I'll rename the class rather than add a second event alongside it. Two event types would split the subscribers, and any sender left on the old type would silently stop opening the panel.

The rename has to reach every poster and subscriber together: this view, TurntableDialog, UserInfoDialog, RoomFragment (including its direct call in `onGiftClick`), and the Room subscriber in JewelBoxDialogTest. I'll also rename the handler methods to `onOpenGiftDialog` and update the doc comments. The test should check that tapping the jewel box's gift button still delivers exactly one such event, with id 0.